The graph classes and their callers talk in terms of the types `ede`, `edh`, `flq` and `flr`. Those names say nothing about what the types are: the activity scope every graph is built from, the app-level root, and the object each graph hands back. `ComponentGraph` also exposes its root through `a()`, while the other graphs use `getRoot()`. I want these types to carry readable names and the root accessor to be uniform across all graphs, including the activity and the tests. Wiring and behaviour must stay exactly the same. The aim is code that someone can read and maintain without a lookup table.

Today `ComponentGraph2` holds its only input in a field `a` of type `ede`, and the constructor takes that same `ede` as `graphOwner`. Nearly every wiring line reaches through it: `graphOwner.s.dF`, `a.s.h`, `a.e` and so on. In several places a provider field is set to `edh.a`, for example `ft`, `fY`, `aq`, `bv` and `eL`. `getRoot()` returns `gQ.get()` cast to `flq`.

None of these names tells a reader what the type is. The callers make the roles plain. The activity builds `new ede(new edh())` once and passes it to `ComponentGraph`, `ComponentGraph2` and `ObjectGraph`, so `ede` is the activity scope and `edh` is the app-level root it wraps. `flq` is what each graph yields as its root. I'll rename them to `ActivityScope`, `AppRoot` and `GraphRoot`, and rename `flr` to `ActivityGraph`. These names describe the roles the types already play, so no new abstraction comes in.

An alternative would be to keep the old types and add comments or typealiases at the use sites. Java has no aliases, though, and comments drift out of date. Renaming the types themselves fixes every graph at once.

The renames touch the type declarations themselves and every file that names them. In `ComponentGraph2` only the field type, the constructor parameter type, the `edh.a` references, and the `getRoot` return type, cast and Javadoc change. The field names, the parameter name and the order of assignments stay as they are. That order matters: the constructor comment warns that reordering would pass still-null fields into the factories, so I will not move a single line while editing.

`ObjectGraph` needs the same treatment. In `ComponentGraph` I'll also rename `a()` to `getRoot()` and its constructor parameter `ede1` to `scope`, and update its class comment to match. `CameraActivity` and `GraphsTest` then call `getRoot()` on every graph. Beyond the files in view, I still need to check that nothing else, such as the `flu`, `clh` or `deq` factories, refers to the old type names by signature, and to rebuild to catch stragglers.

The risk here is behavioural drift hidden inside a mechanical edit. The most likely forms are a cast left pointing at a type that no longer exists, or a `getRoot()` whose cast no longer matches what the provider yields, which would throw `ClassCastException` at runtime.

The test should pin down that each graph hands out a non-null root and returns the same instance on repeated `getRoot()` calls. The rewritten `GraphsTest` already does this. For `ComponentGraph` it asserts the root is non-null and the same on each call. For the loop over `ComponentGraph2`, `ObjectGraph` and `ServiceGraph` it asserts `instanceof GraphRoot` or `GraphEntry`, and it checks separately that `ServiceGraph` yields a `GraphEntry`.